When the splash screen or the change-password screen sends the user to the home screen, the old activities are not cleared from the back stack. The intent is meant to start a fresh task. As it is, pressing back can return to stale screens. The home screen should open as the sole root of a fresh task.

In SplashScreen, the HomeIntent and the mailer redirect intent first call setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. They then call setFlags again, once with FLAG_ACTIVITY_CLEAR_TOP and once with the raw value 67108864. setFlags replaces the whole flag set, so only CLEAR_TOP survives. NEW_TASK and CLEAR_TASK are silently lost. The same pattern occurs in ChangePasswordActivity before starting HomeScreen. The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing flags. I could fold everything into one setFlags expression, but switching to addFlags is the smallest edit and matches how the code is already written.

The literal 67108864 is probably CLEAR_TOP, judging by the parallel HomeIntent code. I keep it as it is so I don't touch anything beyond the bug. The mailer extras and the resetting of the mailer fields stay unchanged. A test should start each path and assert that the launched intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should also check that back from the home screen exits instead of returning to earlier screens. Other setFlags-then-setFlags spots in the project still need a look.